With the union SDK's own account system, once an account is kept on the device, every later login signs in with it silently. If the server refuses that account (for example, the password was changed elsewhere), each login attempt fails again with no way out, and the player never sees why. Logout also does not let a player switch accounts, because the next login reuses the same kept account. The wanted outcome is this: a refused kept account shows the server's message and the next login opens the register screen, and after logout the next login also asks on the register screen.

Today `login` reads the current account from `UserDao` under `UserDao.CUR_ACCOUNT`. If that account is empty, it starts `FragmentContainerActivity`, which is the register screen. If it is not empty, it builds a `UserInfo` with the kept password and hands the caller's callback straight to `AccountManager().login`. Nothing clears `CUR_ACCOUNT`. So a refused password simply goes back to the caller as a failure, and the next call tries the same pair again. `logout` clears the in-memory user and the float view but leaves the stored account alone. That is why the next login after logout signs back in silently.

The fix is to forget the kept account in two places. First, I wrap the callback passed to `AccountManager`. On success it just forwards to the caller. On failure it writes an empty string into `CUR_ACCOUNT`, shows the message as a short toast through `UiUtil.showShortToastOnUiThread`, and then forwards the failure. The failure may arrive off the main thread, so the toast has to go through the UI-thread helper. Second, `logout` does the same clearing, and then the existing empty-account branch does the rest. I clear only the pointer to the current account, not the stored password for that account. That keeps other saved data in place and keeps the change small. I am not opening the register screen right away on failure, because the caller still gets its failure and decides what to do. The player's next login lands on the register screen. This means `context`, `userDao` and the callback must become final for the anonymous class.

The tests should pin down four things. After logout, the next login starts `FragmentContainerActivity` and does not sign in again. A kept account with a wrong password yields the failure callback. The toast carries the server's message. The following login opens the register screen. The existing test that expected a silent re-login after logout has to change to expect the register screen.